The asset-interception code in MainActivity carries leftover noise: a `request.toString()` call whose result is discarded, and a temporary `ret` variable that only stays null or gets returned. It is a behaviour-neutral cleanup, and it should match the tidied PrivateActivity.

In `interceptAssetRequest`, `request.toString()` is called and its result is thrown away, so it does nothing. A `WebResourceResponse ret` starts as null. It is returned as-is when the asset stream is null, and it is later assigned the built response and returned. Neither the call nor the variable adds anything, and they make a reader wonder whether something is missing. I'll drop the stray call and return `null` or `new WebResourceResponse(...)` directly.

What needs to stay identical is the behaviour. That covers the `loadedPaths` bookkeeping, the CORS headers, the mime-type lookup, and the catch block that prints the stack trace. PrivateActivity gets similar tidying: an unused `gameId`, a discarded `indexOf` call, and clearer names (`inputStream`, `mimeType`), which makes the two interceptors read alike. A test should confirm that an existing asset is still served with status 200 and the same headers, and that a missing asset still yields no response.